The home-screen click handler and the main activity carry dead locals that do nothing. Most menu cases in the click handler declare a local index from a static default index on the main activity and never read it. The main activity builds an unused empty stream-key list before each media item it creates. This clutter hides what each branch actually does, can trigger unused-variable warnings, and makes people wonder whether the values matter. It should be cleaned out with no change to which screen, package, video or toast each menu entry opens.

In the click handler's switch, cases 1, 3, 4, 5, 6, 7, 8, 10, 11, 12, 14 and the default branch each begin with a local index read from MainActivity.defaultIndex. None of those branches reads it afterwards. Case 1 goes on to look up the ottplay package, case 14 fires its intent inside a try block, and the rest call startActivity or show a toast. The cases without braces, such as 0, 9 and 13, do not declare it. On the activity side, defaultIndex is a public static final constant set to 0. Both the single-URL and the playlist media paths assign Collections.EMPTY_LIST to a raw List called streamKeys, which nothing uses. MediaItem.fromUri(uri) is built without it.

The fix is simply to delete these locals. The obvious alternative would be to put index to real use, but nothing in these branches needs a position. Any behaviour built on it would be made up. Deleting the local still leaves the braced blocks, and that is fine. Java lets each brace-scoped case block hold its own declarations, so removing the lines causes no scope or fall-through change. Every case still ends in its own return.

Once the reads in this listener are gone, I want to drop defaultIndex from MainActivity too. Before I do, I need to search the rest of the project for other references, because another listener or activity probably read it the same way. The Collections import becomes unused once both streamKeys lines go, so it goes as well. java.util.List is still used elsewhere in the activity, at least for the playlist path, so that import stays. Reading a compile-time constant has no side effects, so removing these reads cannot change runtime behaviour.

There is no new logic to test. What a test should pin down is that the menu mapping stays the same. Each kind should still start the same activity: MyComputerActivity, SurveyActivity, InfoActivity, AppsActivity, EducationActivity, BillPaymentsActivity, RadioActivity, and EcommerceActivity for default, which covers 15 and negative values. Kind 4 still opens the settings action, and 8 still shows the "Government Schemes: Coming Soon" toast. Kind 14 still swallows ActivityNotFoundException. Playback should still build media items the same way from a URL or a list.